The injector for PropertyInfoDetailActivity is written against two types with unclear names, g_2 and c_2, and its entry method is a single-letter `a`. That makes it hard to read, and it does not plug into the standard Dagger and javax.inject contracts the rest of the wiring expects. The injector should present itself as an ordinary Dagger members injector that takes standard providers, with the usual injection method name. Its behaviour must not change: the null rejection, the fields it sets and the order it sets them in all stay as they are. The sibling property-screen injectors need the same treatment.

Today PropertyInfoDetailActivityInjector implements g_2 over the activity and holds two c_2 providers, one for ActivityNavigator and one for CommunityAuthApi. Its `a` method throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Only after that check does it call injectSecond (and, probably, injectFirst just before). Those helpers assign areaCodeNavigator and communityAuthService from each provider's get(). The shape is exactly a Dagger MembersInjector backed by javax.inject Providers, just under names nobody can follow or type against.

I could add wrapper adapters that bridge g_2 and c_2 to the standard interfaces. That would leave two parallel vocabularies in place, and every caller would still need to know about the odd ones. Instead I will use dagger.MembersInjector and javax.inject.Provider directly in the field types, the constructor, the static create factory and both injectFirst and injectSecond, and rename `a` to injectMembers with @Override kept. The bodies stay as they are. Provider exposes get(), so the field assignments read the same. The null check stays ahead of any provider query, as its comment says.

This only holds together if the sibling injectors move at the same time. PropertyInfoImageActivityInjector, PropertyInfoActivityInjector and PropertyModifyKeyActivityInjector all share the same pattern. Anything that still calls `.a(...)` or passes c_2 instances into create needs a look, most likely the generated component code. A test should confirm three things. First, injectMembers(null) throws that NullPointerException without ever calling get() on either provider. Second, a real instance ends up with areaCodeNavigator and communityAuthService set to the values the two providers return. Third, create returns a fresh injector that calls no provider until injection happens.